Logging out from the settings screen does not fully clear the signed-in account. The user's details stay in memory, so the app can keep treating the person as logged in until it restarts. Logging out should leave no user loaded at all.

Today the logout branch in SettingActivity posts a LogoutEvent on EventBus, removes the stored "phone" preference and finishes. It never touches MyApplication.userInfo, the static the login flow fills in. Anything that checks that field to decide whether someone is signed in still sees the old user after logout. That probably includes tabs like the Me tab and the shopping cart, and any flow that reads the user's name or type.

The fix is to set MyApplication.userInfo to null before the event is posted. Then any subscriber reacting to LogoutEvent already sees the logged-out state. I could have each subscriber clear it, but the settings screen is the one place that starts logout, so clearing it there is simplest. A test should log in, log out from settings, and check that userInfo is null and "phone" is gone from PrefUtils.